Every button lookup in XSHActivity's setupView wraps findViewById in an explicit (ImageButton) cast, and the same pattern appears across the other activities. The cast is redundant noise and the IDE flags it. The lookups should read cleanly without it, and runtime behaviour must stay exactly as it is.

Right now setupView looks up back_button and the three xsfc_* image buttons (xshjj, zxtcy, gzzd). It casts each result to ImageButton before storing it in a field and setting this as its click listener. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK being at API 26 or later, the casts add nothing. The fields are already typed, so dropping the casts leaves the same ImageButton references. Behaviour does not change. A wrong view type would still fail at runtime when the value is assigned, and a missing id still throws on setOnClickListener, as the method comment notes.

I'm making the same edit in every activity that uses this pattern, including the TextView and WebView lookups, so the codebase stays consistent rather than half-converted. Nothing else depends on it. The check is that the build compiles and each screen's buttons still respond. No new test is needed, though the compile SDK level is worth confirming.